The enter-room animation engine calls string helpers and SVGA classes from packages with unclear names that do not line up with the libraries the project actually ships. These are the Android text utilities, the Kotlin standard library and the SVGAPlayer library. As a result the entrance effect code does not reliably build against those dependencies.

I want this file to use the real library APIs directly, with behaviour left exactly as it is today:
- the PNG versus SVGA choice,
- the fallback to the bundled asset,
- the injected avatar, level badge and name text,
- playback and cleanup.

The sibling views are getting the same cleanup.

Today `startOne` decides between PNG and SVGA with a `StringUtils.isEmpty` check followed by `StringUtils.endsWith(effectsSource, ".png", false, 2, null)`. The trace text is built with `StringsKt2.take(…, 80)`. The SVGA path is assembled in `setAnimEntity` with `SvgaBuilder.addImage`/`addText` and wrapped in an `SvgaBitmapDrawable`, and the finish hook is an `SvgaCallback`. The view itself is already an `SVGAImageView`. So what is wrong is that these helper and builder types, and several of their class and method names, do not match the libraries the code means. The trailing `false, 2, null` arguments look like a default-argument bridge call rather than a hand-written signature.

I'll point each call at the library the code clearly means:
- The empty checks go to `TextUtils.isEmpty`.
- The suffix test goes to `StringsKt.endsWith$default`, keeping the exact argument list.
- The truncation goes to `StringsKt.take`.
- On the SVGA side, the builder becomes `SVGADynamicEntity` with `setDynamicImage`/`setDynamicText`, the drawable becomes `SVGADrawable(entity, builder)`, the callback becomes `SVGACallback`, and the entity parameter type becomes `SVGAVideoEntity`.

I'm deliberately using `TextUtils.isEmpty` rather than a blank check, because the current code tests emptiness, not blankness. Switching would quietly change routing for whitespace-only sources. The Kotlin `isEmpty` extension on `CharSequence` is probably inline and not a comfortable static call from Java, while `TextUtils` accepts null. Where the surrounding views already did blank checks, they move to `StringsKt.isBlank`. That mismatch is intentional.

The edge cases mostly survive as-is, because the guards stay in the same order. An empty or null source still counts as SVGA. `endsWith` is only reached after the emptiness test, and with `ignoreCase` false a ".PNG" suffix still goes to the SVGA branch. `svgaPath` is coalesced to "" before the check, so a missing source still selects `loadDefaultSvga`. The explicit `text == null` test before `TextUtils.isEmpty` is kept, so the nickname-plus-suffix fallback is unchanged. One thing I still need to look at is the `take` call in the trace line. It receives `effectsSource` unguarded, and Kotlin's `take` declares a non-null receiver. If `effectsSource` can actually be null there, that call would throw, so I need to check what the earlier code guarantees. The `url` passed to `take` in the custom-SVGA failure path deserves the same check.

Beyond this file, the same substitution is going through the stranger-message, audience, hot-rank, room-kind, mount-animation and chat-bubble code. That covers `CollectionsKt.toList`/`getOrNull`, `kotlin.Unit`/`Lazy`, `StringsKt.equals(…, true)` and the `RefreshHandler` import. I'll keep each replacement semantically one-to-one and won't touch logic while I'm there. Any remaining references elsewhere to the old SVGA wrapper types need a separate pass.

A test should pin down the routing and the dynamic entity:
- a ".png" source picks `showPngEnter`;
- empty, null and ".PNG" sources pick the SVGA path;
- an empty `user_entrance_effects_source` leads to the default asset, and a non-empty one leads to the custom load.

For `setAnimEntity`, it should confirm that the `SVGADynamicEntity` carries images under `SVGA_HEAD` and `SVGA_LV` and a `StaticLayout` under `SVGA_NAME`. The name text should be the server notice when present, otherwise the nickname plus the localized suffix. It should also check that a recycled avatar or a destroyed engine calls `nextAnim` without building anything.